The networking and media helpers in RxUtils are hard to read. Method bodies sit inside several layers of braces that serve no purpose. Some expressions have extra casts and parentheses. The video lookup strips ".mp4" twice. The POST helper checks bare status numbers. This noise makes each method longer and harder to review than it should be, and it hides the real logic.

I want these helpers tidied so the logic reads plainly. Every method must behave exactly as it does now: the same results, the same errors and the same logging. Only readability should change.

Several methods in RxUtils are wrapped in brace blocks that add nothing. In downloadFile, the whole body sits two blocks deep before the local declarations even start. The `return 1` sits inside the outer of those blocks. The GET and POST lambdas each open a bare block straight inside `fromCallable`. None of these blocks limit any variable's scope in a way that matters. They only push the real code one or two levels to the right. I will flatten all of them so the declarations, the try/catch and the return sit at method level.

The rest are small expression issues. In getRatio, the width and the height are each cast to float and wrapped in parentheses. Casting only the width is enough: the division then happens in float anyway, so the result is the same. That includes Infinity or NaN for a zero height, which the doc comment already describes. In videoExist, the first map strips ".mp4", and the next map strips it again before calling getIdentifier. The second replace changes something only when the first one leaves a new ".mp4" behind, though the doc comment says it changes nothing. I will drop that call and the sentence of the comment that explains it. The last map has an extra pair of parentheses around its lambda, and getInputStream in downloadFile is wrapped in parentheses it does not need. In POST, the connection variable is declared on one line and assigned a few lines later, so I will merge the two.

The switch in POST tests the literals 200 and 201. I prefer HttpURLConnection.HTTP_OK and HTTP_CREATED because they name what is being tested. They are the same constant values, so the cases and the fall-through into reading the body behave as before. I keep the switch rather than turning it into an if over a range. This is meant as a purely mechanical cleanup, and a switch keeps the two accepted codes obvious.

I want to leave the control flow of downloadFile alone beyond the flattening. The order of closing streams, disconnecting, logging, the three-step file deletion and the final rethrow stays identical. So does the size check after the download. The existing explanatory comments move with their code unchanged. Restructuring the error handling, for example with try-with-resources, would change when things close and which exceptions surface. That belongs in a separate, deliberate change, not in a tidy-up. The same applies to GET, which still returns the response code that the Completable discards.

The main risks are brace mismatches and moving `return 1` by accident. In the old layout it runs after the inner block finishes, which only happens when the try completes normally, because the catch always throws. Placing it after the try/catch at method level gives the same result. Since no signatures change, callers need no edits. Still, I should look over the call sites of these helpers quickly to confirm nothing relies on anything beyond their public behaviour.

Tests should pin down behaviour that must not drift. getRatio should return width divided by height as a float for an ordinary bitmap. videoExist should give the same answer for a name with the ".mp4" suffix and without it. POST should return the body for status 200 and 201 and an empty string for any other status. downloadFile should return 1 on a complete download. When the download fails, it should throw a RuntimeException that wraps the cause, and it should remove the partial file.